In MainActivity, several local variables have names that are unclear or meaningless. The JPush registration ID is held in a variable called `regisITD` in two places. The reflective AppOps check in `getAppOps` uses generic names like `object`, `localClass`, `arrayOfClass`, `arrayOfObject1` and `m`. These names make the code hard to read and review, especially the reflection code, whose intent depends on knowing what each value is. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same values sent, same method looked up and invoked, same return results.

Right now `confirmMessage` and the method that sets the OkGo common params each call `JPushInterface.getRegistrationID(getApplicationContext())` and store the result in `regisITD`. In `confirmMessage` that value is put into the JSON under "key", next to "publishId". In the other method it is checked with `TextUtils.isEmpty` and passed to `updateChannelId`. I rename it to `registrationId` in both places. The existing comment in `confirmMessage` already calls it the JPush registration ID, so the new name matches the documentation and stops readers from mixing it up with the method's `key` parameter.

In `getAppOps`, the code gets the APP_OPS_SERVICE object and returns false if it is null. It then reflects `checkOp` with parameter types (int, int, String) and calls it with op 24, `Binder.getCallingUid()` and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`. Any exception returns true. The names `object`, `localClass`, `arrayOfClass`, `arrayOfObject1` and `m` say nothing, so they become `manager`, `managerClass`, `parameterTypes`, `args` and `mode`. I keep the reflection approach and the literal 24 unchanged, and I leave the catch-all returning true alone. Changing any of that would be a behavioural change, which is out of scope for a readability pass. The `method == null` check is also unchanged.

This is purely a rename of locals, so nothing outside these method bodies should need to change. I still want to confirm that none of the new names shadow a field or collide with another local in the same scope. `args` and `manager` are common enough that they are worth a quick check in the surrounding method bodies.

Tests should show the behaviour is identical. For `confirmMessage`, the JSON sent still carries "publishId" and "key", with "key" equal to the registration ID. After the common params are set, `updateChannelId` is called only when the registration ID is non-empty. For `getAppOps`, the result is still true for MODE_ALLOWED, false for other modes or a null service, and true when reflection throws.